MatchVideoActivity_ViewBinding declares that it implements Unbinder but has no unbind(). Its view lookup, casting and click listener go through helpers with unclear names from c.b rather than ButterKnife's own helpers. As a result the binding does not satisfy the interface it claims, and the activity has no way to release its views or the back button's listener when it is destroyed. I want this binding, like its sibling activity bindings, to use ButterKnife's regular helpers. It should also support unbinding properly, clearing every bound field and the back click listener, and refusing a second unbind.

Right now the constructor fills tvPageTitle, rcvMatchVideo, refreshLayout and statusView by passing a lookup through c_2.b and then a typed cast through c_2.a. It also finds iv_back the same way, stores it in backView, and attaches a b_2 listener whose a(View) forwards to target.onBackClick(v). The class says it implements butterknife.Unbinder, but it defines no unbind(). It also keeps no reference to the target, so even if unbind() existed it would have nothing to clear. The c.b names are unclear, and nothing else about this class needs them.

The straightforward fix is to use the helpers ButterKnife already ships. Utils.findRequiredView replaces the lookup and Utils.castView replaces the cast, with the same ids, description strings and classes, so the error messages and which views get found stay the same. DebouncingOnClickListener with doClick(View) replaces the listener, and the body still calls onBackClick(v) with the view. I keep rcvMatchVideo bound from R.id.rcv_list, as the comment explains. I could instead write a hand-rolled listener and skip debouncing. But the sibling bindings for MatchNewsActivity, OfficialImageActivity and DestinationActivity are moving to the same helpers, and keeping all the bindings identical in shape is worth more than anything a custom version would offer.

For unbind(), I store the target in a private field in the constructor. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it. It then sets the four target fields to null, removes the click listener from backView, and nulls backView. The double-unbind check matters because the activity may call unbind from more than one lifecycle path. Clearing the listener matters because the anonymous listener captures target, which would otherwise keep the activity reachable through the view. One detail differs from OfficialImageActivity, whose onBackClick takes no argument. MatchVideoActivity's onBackClick still takes the clicked view, so the call keeps passing v.

A test should bind against a layout containing all five ids and check that each field is assigned with the expected type. It should also check that clicking iv_back reaches onBackClick. After unbind(), the four fields and backView should be null and the back view should have no click listener, and a second unbind() should throw IllegalStateException. A missing required view, or a view of the wrong type, should still fail with the field description in the message.